The rule-editing form helpers are full of explicit casts on whatever SerializationUtils.fromJsonString returns, even though each call already passes the target class, such as CRCondition.class, CRFormula.class or CRBizRuleElement.class. The same code has other casts that do nothing, like casting a String to String or a value to Object before a blank check. These casts clutter the code, set off redundant-cast warnings, and hide where a real type conversion happens. I want these call sites to rely on the deserializer's typed result and drop the needless casts, with no change in behaviour.

In WBRuleGetHelper, every place that rebuilds a rule object from stored JSON casts the result of SerializationUtils.fromJsonString by hand. That covers the formula's condition and expression, each business-rule row's true, false and precondition items, the entry close condition, and the excess type and excess check conditions. Each call already passes the matching class literal, so the cast only restates the type. GetRuleHelper, FieldEventHandler and WBRuleEventHandler follow the same pattern for CRCondition, CRFormula, CRValByConditions, CRBizRuleElement and CRPlugin.

The casts are only redundant if fromJsonString returns the type tied to its Class argument, meaning a generic signature that takes Class<T> and returns T. If it still returns Object, dropping the casts breaks compilation. So before anything else I have to confirm the deserializer's signature, or make it generic in the same change. Given that, the cleanest fix is to remove the casts at each call site. The other options are to suppress the warnings or to add typed wrapper methods around the deserializer, but either would leave the clutter in place or add more code for no gain.

The behaviour should stay the same. With a generic return type, the compiler inserts the same runtime type check at the assignment that the explicit cast performed. A mismatched payload therefore still fails in the same place, and a null result still assigns null. The blank-string guards in front of each call stay where they are, so a blank field still sets null on the rule or skips the row, as it does now. Nothing about seq numbering or row skipping in the business-rule loop is touched.

There are two smaller casts in the event handlers that need more care than the deserializer ones. First, the (Object) cast inside StringUtils.isBlank on changeData.getNewValue(). If isBlank has both a String overload and an Object overload, removing the cast could change which one is called. I need to check which overloads exist and what getNewValue returns before I treat that cast as redundant. Second, the (String) cast on returnData in FieldEventHandler. The method already checks returnData with StringUtils.isBlank, and WBRuleEventHandler assigns its returnData to a String with no cast, so it is probably already a String. I still need to confirm its declared type.

Beyond the four files mentioned, I should search the project for any other call to fromJsonString that still casts, and clean those up the same way so the style is consistent. Compilation is the main check. For tests, I would pin down a round trip for each type: serialize a CRCondition, CRFormula, CRValByConditions, CRBizRuleElement and CRPlugin, then parse it back through the helpers and assert the same descriptions and fields come out. I would also pin down that blank JSON still leaves the target unset, and that the blank-value handler still clears only the rows whose new value is blank.